Download requests through this HTTP client sometimes never call back. When the downloaded body can't be written to disk, neither success nor failure reaches the listener. When request setup throws an exception, the error is only printed and the caller keeps waiting. Failed or path-less downloads also leave the response body open. Successful file downloads are counted as API parser errors in statistics. Every download should end with exactly one success or one failure callback, response bodies should be closed on failure paths, and file results should not inflate the parser-error metric.

Right now the download callback handles a successful response like this. If `saveDir` is empty, it reports a failure with the HTTP code. Otherwise it passes the body stream to `LoginSessionUtils.saveDownloadFile` and calls `postInvokerSuccess` only when the returned file exists. If the body is null, or the save returns null or a missing file, control falls out of the branch with no callback at all. The comment even says "no callback is made", which is the problem. A non-success code reports failure, but like the empty-path case it never closes `response.body()`. Further down, the outer `catch (Exception ex)` in the request-building method only prints the stack trace and returns null. A listener waiting on that request is never told.

The fix is to give each path a terminal callback. On success I return right after `postInvokerSuccess`. Any fall-through then reports a failure built with `IO_ERROR_CODE` and the message "download file save failed". That covers both a null body and a failed save without duplicating the failure code in two places. On the empty-path and non-success branches, nothing reads the body, so I close it first to release the connection. On the save path the stream is handed to the save helper, and whether that closes it probably needs a look. In the catch block I post a failure with `NON_IO_EXCEPTION_CODE` and `formatErrorMessage(null, ex)`. That code builds its own request id via `generateRequestId()`, uses `url` for both url fields, and passes `false` as the sync flag, because nothing from the request is available there.

The statistics issue is separate but related. The success-code branch that calls `statisticsApiParserError()` treats any reply without the usual wrapper as a parser error, except from URLs containing `stats.service.example`. A `File` result never has that wrapper, so I exclude `obj instanceof File` alongside the existing `stats.service.example` exception. I'm also marking `mInstance` volatile, since the singleton is guarded by `mLock` and double-checked access needs it.

Tests should cover four cases. A download whose save returns null must produce exactly one failure with the IO error code. A successful save must produce one success and no failure. An exception during request setup must reach the listener as a failure. A `File` success must not increment the parser-error statistic.